The weight goal screen uses AppConstants.stepLengthThreshold as its fallback and lower bound for the weight goal. That constant's name says it is a step-length value, which makes the weight floor hard to find and easy to break. The weight goal should use a constant that clearly means the minimum weight goal in kilograms.

Today WeightFocusListener does two things when focus leaves the weight field. If the text is empty, it sets activity.weightGoal to AppConstants.stepLengthThreshold. Otherwise it parses the text, converting it when needed, and then clamps the result so it never drops below that same constant. A failed parse keeps the previous goal and shows a toast. The logic is fine. The problem is that the floor borrows a constant named for step length. Anyone tuning step length would silently move the weight minimum too, and a reader cannot tell what the bound means.

I want the weight goal to point at a dedicated constant, weightGoalMinKg, in both places: the empty-field fallback and the clamp. The comment should use that name too. I could have renamed stepLengthThreshold in place, but that would drag along any real step-length users. Separate constants keep the two meanings apart. The same rework is happening across the goal screens: SetGoalFragment, CountFocusListener, DaySummary and WaterIntakeTextWatcher all move to goal-specific names, though SetGoalFragment and DaySummary each still use reconnectTimeout in one place. AppConstants has to gain weightGoalMinKg with the same value stepLengthThreshold has now, and I still need to check that.

Whether the clamp applies before or after unit conversion stays as it is. A test should check three things: an empty field gives the minimum, a value below the minimum is raised to it, and an unparsable entry keeps the prior goal.